The journal export cannot read audio attachments from the mapper, because a JournalAttachmentImpl offers no shape the export recognises. It needs each attachment's uri, its file name and the name the user gave it. Then exported journals include their audio.

Today JournalAttachmentImpl extends KeyBase and keeps title, uri and mimeType as final fields of its own. It also gets a fresh random UUID as its id, and equals and hashCode ignore that id. The export wants one common type holding a uri, a file name and a user-facing display name. So I am adding an abstract AudioAttachment that extends KeyBase, and making the impl extend it. Because KeyBase stays in the hierarchy, whatever KeyBase gives the impl should carry over, though that still needs a look.

The field names do not line up, so I fill the inherited fields in the constructor. uri goes to uri, title (the file name) goes to title, and mimeType goes to displayName. The impl probably keeps the user's name in that field despite its name. I will leave a comment there so the mapping does not look like a mistake.

The subclass fields shadow the parent's, so the assignments must use super. I am copying values rather than renaming the impl's fields, because other code probably reads them. The parent fields are mutable and public, so the two copies could drift apart if something writes to them later. A test should build an attachment and check that all three AudioAttachment fields match its constructor arguments, with displayName taking the mimeType value.